In HoverDispatchLambda, the fields and the static method it uses on AndroidComposeView have meaningless names like W2Tqmr, pvzzhQ, c and iXT2ys. Nobody can read the hover re-post path without tracing each one. These members should carry names that say what they hold or do, with no change in behaviour, so the hover logic is readable and reviewable.

With id 0, the lambda reads the view's last stored MotionEvent. If that event exists, it checks the masked action, records the current SystemClock.uptimeMillis() on the view, and posts a runnable that re-sends the event. Any other id calls a static helper on AndroidComposeView. The class comment names that helper iXT2ys too. The logic is sound; the only problem is that the members it touches have unreadable names. From how they are used I would call them previousMotionEvent, relayoutTime, resendMotionEventRunnable and runCallback.

This is a rename, not a refactor. The uptimeMillis-then-post ordering, the null check and the return values stay as they are. The members belong to AndroidComposeView, so the declarations there and every other caller have to be renamed together or the code will not compile. The accessibility delegate is being given readable names in the same pass, so this fits with that work. The doc comment must point at runCallback. A test can pin the behaviour: with a stored hover event, invoking id 0 sets relayoutTime and posts the runnable; with no stored event, nothing is posted or recorded.